The usage screen's "no data" state is driven by a usage-history count on the customer account details. That count is going away as the account model is reworked around a list of meter readings. The usage code also still relies on calls that newer Kotlin and the updated chart and API types have deprecated or dropped, such as toUpperCase and createEmptyBarData. The empty state should appear exactly when an available account has no readings. Chart month labels should keep showing in upper case. The usage screens should build cleanly against the updated models without deprecation warnings.

Right now showNoData is true when the account is not unavailable and customerAccountDetails?.usageHistoryCount equals 0. The account model now carries the data as a readings list, so the natural equivalent is readings?.size == 0. I keep the null-safe chain and the comparison with zero. That preserves the current edge behaviour: a null customerAccountDetails, or a null readings list, gives null, null == 0 is false, and the empty state stays hidden while details are missing. I could have used isNullOrEmpty(), but that would show "no data" before the account loads, which is a behaviour change I don't want here.

The chart-building code formats endDate and statementDate with monthFormat or yearFormat and then calls toUpperCase(). That call is deprecated in current Kotlin, so I replace it with uppercase(). I need to check what each does with the locale. The no-argument uppercase() is locale-invariant. Whether toUpperCase() used the default locale I'm not certain, so I'll confirm it. The sibling MibeTecViewModel passes Locale.getDefault() explicitly. For English month abbreviations both should give the same result, but it's worth a look for locales like Turkish.

Other parts move with this. MibeTecViewModel reads response.value instead of getValue(). It also uses BarData.createTotal("No Data") where it called createEmptyBarData, which probably no longer exists. Any remaining users of usageHistoryCount elsewhere need updating too.

Tests should pin down four cases for showNoData. It is true for an empty readings list and false for a non-empty one. It is false when details are null and false when the account is unavailable. A test should also confirm that chart labels for a known date come out upper-cased, for example "MAR".